When the topology query builds the FDN prefix for a connection's second source port (srcptpid2), a port whose layer rate name begins with "OTSI" (other than "OTSIGTU") is labelled 'OTSi'. Other OTU-type layer rates on this port are labelled 'OTSiMC', so the FDN for these ports comes out wrong and may not match the expected port identifiers. These ports should get the 'OTSiMC' label.

Inside the CASE that builds the 'nepn'||srcNodeNeid2||':' prefix for srcptpid2, the branches are checked in order. Connection rate 20 gives 'OMS'. An effective rate like OC, STM, GBE or FC gives 'DSR'. A layer rate name like 'OTU%X%' or 'OTU%' gives 'OTSiMC', upper 'OTSIGTU%' gives 'OTSiMCA', and upper 'OTSI%' gives plain 'OTSi'. That last label does not match the 'OTSiMC' the OTU branches give for this port, so OTSi-rated second source ports get an FDN that is probably wrong downstream. The fix is to make the 'OTSI%' branch return 'OTSiMC'.

Order matters. 'OTSIGTU%' still has to come before 'OTSI%' so that GTU ports keep 'OTSiMCA'. I am only changing the result string, not the order, so that holds. I am not merging the OTSI and OTU branches into one condition, because that would hide the GTU ordering. The same CASE pattern probably appears for other endpoints (the first source, the destinations) elsewhere in this query builder. I need to check whether those still map 'OTSI%' to 'OTSi' and decide whether they need the same fix. A test should build the query and check that an OTSI layer rate on srcptpid2 yields 'OTSiMC', while OTSIGTU still yields 'OTSiMCA'.